The options/appeal screen is out of step with the rest of the app. It hides the keyboard through a separate keyboard helper, and it reports pause and resume to Umeng through unclear `com.umeng.a.b_2` calls. The other screens are moving to the shared UI helper and the named analytics calls. Its submit path also reads the wrong stored-user field for `mobile` and calls the wrong service endpoint. I want this screen consistent with its siblings so it builds against the shared code and sends the right appeal request.

Today `SolocitOptionsActivity` imports `KeyboardUtil` only to hide the keyboard in the action bar's back handler before `finish()`. Its `onPause` and `onResume` call `com.umeng.a.b_2.a` and `.b`, whose meaning is unclear from the names alone. Sibling screens like `WalletActivity`, `MessageActivity` and `ParkingHistoryActivity` are switching to `MobclickAgent.onPause`/`onResume`, and `WalletActivity` also to `UiUtil.hideKeyboard`. I'll do the same here, swap the import, and drop the `KeyboardUtil` import. The pause/resume pair has to stay balanced, pause with `onPause` and resume with `onResume`, so I'll map each call carefully rather than swapping them.

`submitOptions` builds an `AppealCarRequest`, fills `mobile` from `UserInfoStore.getUserInfo(this).userName`, and posts it through `apiService.submitFeedback`. The request type is an appeal request, and the endpoint it should go through is `cancelAppealCar`, so I'll call that. The neighbouring screens are also renaming service calls, such as `getPassCode` to `checkPassCode`. I still need to confirm `cancelAppealCar` exists on the service and takes an `AppealCarRequest`. The `mobile` value should come from the stored user's `address` field. I'll update the comment above it so it doesn't keep saying `userName`. I should also check what `address` actually holds in the user entity before relying on it.

The existing assumption stays: a stored user must exist here, so `getUserInfo` is dereferenced without a null check. The success callback and dismiss-driven finish are untouched. Other screens still referencing `KeyboardUtil` or `b_2` probably need the same treatment, and that needs a sweep. A test should pin down a few things: the request goes to `cancelAppealCar`, `mobile` equals the stored user's `address`, and `content` is passed through. It should also check that the back action hides the keyboard and finishes.